The routine that trims the bloated filter-log table still reaches the database through the old accessor and DAO names. The database access point has been reworked, so this cleanup no longer matches it. It needs to work again so the log table stays trimmed.

Today cleanBloatedDatabase starts work on ioScope and waits one second. It then calls clean() on the filter-log DAO. If count() reports more than 10000 rows, it calls deleteBefore with the current time, which removes every entry older than now. The database is now reached through AppDataBase.getDatabase(). The DAO is returned by getFilterLogDao(), and its row count is totalCount(). The code elsewhere, such as the log list view model and the notification watcher, already uses these names. This routine still calls instance(), filterLogDao() and count(), so it has to follow.

I am only switching to the new accessors and leaving the logic alone. That keeps the one-second delay, the strict greater-than-10000 check and the deleteBefore call. Whether wiping everything older than now is really the intended trim still needs a look. I could pull the DAO into a local value, but I'm keeping the call sites parallel with the rest of the code. getDatabase() probably needs createDatabase() to have run first, as the Robolectric test's setUp does. A test should pin the threshold: 10000 rows stay, and more than 10000 triggers deletion.